The word story screen is hard to read and maintain because its fields and locals have names that say nothing: the image WebView is named as if it were an ad, the image width percentage and the stored img tag have cryptic names, and the banner list and ad dialog use throwaway names. The banner list is also handled as a raw list. Several radio buttons are looked up and then never used. I want this screen, and the screens and adapters that share these patterns, to read clearly, with no change in what users see or in how zoom and the ad popup behave.

Today the word story screen keeps a WebView field called webAd1 that is bound to R.id.webImage and only ever shows the word's image. The width percentage used in the inline CSS of part_one is sBQ, starting at 100. The img tag that show_data() reuses on zoom lives in ___temp. In show_add_popup the banner list is a raw List named tsr, its entries are turned into text with toString(), and the dialog is cdd. None of these names tell the next reader what they hold, and webAd1 actively misleads.

onCreate also looks up four RadioRealButton views, for btn_play, btn_share, btnBigQ and btnMidQ, as button1 to button4. The zoom and other actions go through the position callback on group_full, and I find no use of those four locals. I still want to search the method once more to confirm that before I drop the lookups. Removing them changes nothing at runtime, because findViewById has no side effect that matters here.

I am going with plain renames rather than a bigger restructuring, such as pulling the repeated part_one string building into a helper. The code invites that, since the same CSS string appears in the initializer and in both zoom branches. But folding them together would alter the exact HTML, because the initializer uses a DOCTYPE and an uppercase charset while the zoom branches do not. This task is about readability without behaviour change. The new names are webImage to match its layout id, imageWidth, imageTag, banner and dialog_ad. sBA keeps its name, since I am not touching it here.

For the banner list, I declare it as List<String> and pass banner.get(0) and banner.get(1) directly. That only works cleanly if getBanner returns strings. It probably does, given that the old code turned each entry into text with toString(), but I need to look at its signature. If it returns a raw List, the assignment still compiles with an unchecked warning, and I would rather type the helper's return value. The empty check and the dialog setup, which makes it non-cancelable, shows it, and then sizes it to full width and 85% of height, stay as they are.

One ordering detail matters. part_one's field initializer reads imageWidth, so imageWidth must stay declared above it or the initializer would not compile as an illegal forward reference. The same holds in ActivityPostShow, which has the identical sBQ, ___temp and part_one trio and gets the same renames. AdapterWordsList repeats the tsr and cdd banner pattern. AdapterWords and AdapterCatList, along with AdapterWordsList's VIP branch, name a DialogVip vip_adapter, which I rename to dialog_vip. AdapterCatList also has a listener named pp and a bare result.getWord_free() call whose value is discarded. I rename the listener and drop that call, and I check that the getter has no side effect. I also update the comment that mentions webAd1 so it refers to webImage.

Since the intent is identical behaviour, a test should pin down the observable results. Shrinking from 160 goes to 130, then 100, and then stays at 100. Enlarging adds 30 each press. show_data() loads part_one plus the stored img tag into the image WebView, and offline nothing is loaded. The ad dialog receives the first two banner entries unchanged and is sized to full width by 85% of the height. Beyond that, a clean build with no new warnings in the touched files is the main check.